The request and reply handling in the filter implementation is hard to read because the local message variables have names that say nothing about their role. The create and set requests and most replies are all called `gh`, while the destroy request is called `dh`. Someone reading the create, set and destroy methods, or the `onNotify` switch, cannot tell at a glance whether a variable is an outgoing request or an incoming reply. I want consistent, role-revealing names throughout this class so the flow is easier to follow and review. Behaviour must stay exactly as it is.

Today the create path builds a `GcFilterCreateReq` into a local named `gh`, fills in socketId, channelId, sType and the params block, and passes it to `dispatcher.Call(3, 0, gh, 0)`. The set path does the same with a `GcFilterSetReq`, also named `gh`, copying the definition characters into `sib.filterVal` up to the shorter of the two lengths. The destroy path uses `dh` for its `GcFilterDestroyReq`. In `onNotify`, cases 183, 185 and 187 cast the notified object to the matching `...Res` type, and case 155 casts it to `Socket2`. Every one of those casts goes into a local called `gh`.

The only problem is readability. One name covers requests and replies of different types, and a second name appears for a single request. When I check token matching, such as `params.reqId` against `createToken` or `sib.reqId` against `destroyToken`, I have to stop and work out which direction each object travels. I will name outgoing messages `req` and incoming ones `res`, so the role is visible wherever the variable is used.

I considered naming each variable after its type, for example `createReq` or `destroyRes`. But each variable lives in a short method or a braced `case` block with exactly one message object, so the type is already obvious from the declaration. `req` and `res` are enough and keep the lines short. For case 155 the object is a `Socket2` notification rather than a reply to something we sent. I still use `res` there, to stay consistent with the other incoming objects in the same switch.

Scope needs a check. Each case in the switch has its own braces, so reusing `res` across cases 183, 185, 187 and 155 does not collide. In the create and destroy methods, the request is declared inside a nested block. I need to confirm that no outer `req` exists there and that nothing else in those methods refers to `gh` or `dh`. The set method declares `req` at method level, so I must confirm there is no other `req` in that method. Nothing outside this class should depend on local names, so no other file needs to change.

I am deliberately leaving logic alone. Conditions, field assignments, the `dispatcher.Call` arguments, the status transitions under `lock`, and the listener calls all stay as they are. That includes the odd-looking test in case 155, which checks `notifyType!=3 && notifyType==1`, and the ordering comment about `filterId` being assigned after the status change. Those deserve their own look, but folding behaviour changes into a rename would make both harder to review. The comments, including the Italian "Invia il comando", also stay untouched.

Since behaviour is unchanged, the main check is that the class compiles and any existing tests for filter create, set and destroy still pass. If tests exist, they should pin down a few things. A create reply with a mismatched socketId or reqId is ignored. A destroy reply only counts when its reqId equals `destroyToken`. A set reply is dropped when its filterId differs from the current one. Together these confirm the renamed variables are still read from the right fields.